The selectschool data-binding implementation classes no longer compile. They import the BR class from an old package, and they touch binding fields and accessors under names that the generated base bindings and the model classes no longer use. The compare-report item binding needs to build again against the current base class and BR location.

Right now ItemCompareReportBindingImpl imports BR from app.education.selectschool. Both setCompareReportListBean and executeBindings read and write a field named compareReportListBean. The base class ItemCompareBinding probably declares that variable as mCompareReportListBean, following the m-prefix convention used for data-binding variables. So the assignment and the read both fail to resolve, and so does the BR import. I'll point the import at app.BR and use mCompareReportListBean in both places. I'm deliberately not adding a local field to shadow the base one. That would compile, but the base class's getter would then return a stale value.

The lock ordering stays the same: the field is written first, the dirty bit is set under synchronized, and executeBindings reads the field after clearing the flags. Sibling bindings need the same BR import fix. Some also need renames, such as mStudent, getAnswered and getIndex, onClick with ClickCallback, and setViewModel on TodoDetailBindingImpl. A test should set a bean and check that createTime reaches the view after executePendingBindings.